This store and several of its neighbours call RxJava through unclear one- and two-letter method names such as `a`, `b`, `d`, `g` and `I_`. Nobody can tell at a glance what a call does, whether it subscribes, disposes or picks a scheduler. That makes the fetch, cancel and update logic hard to review, and easy to break. I want these calls written with the ordinary, readable RxJava names, so the code says plainly what it does. Behaviour should not change: the same emissions, the same threading and the same cleanup on deactivate.

Right now every Rx interaction in this remote store uses a terse name. `BehaviorProcessor.b()` builds the processor that replays the latest alert list to new subscribers. `Flowable.a(entities)` turns a list into a stream. The network calls are chained through `.a(Schedulers.b())` and `.b(Schedulers.b())`. Disposables are checked with `.b()` and torn down with `I_()`. Results reach callers through `emitter.a(...)` and `alertsProcessor.a_(...)`. In activation, the circle-id stream goes through `.g()` and then `.d(this::onCircleIdChanged)`, and the bundle stream goes through `.d(this::onBundleReceived)`. The comments already say what each step is meant to do, but the names don't, so a reader has to trust the comments.

The problem is only readability, and that matters for correctness. One example is the onSubscribe guard that replaces a previous fetch subscription: it disposes the old one if it is not yet disposed. That reads as nonsense when the calls are `!subscription.b()` and `subscription.I_()`. The intent is `isDisposed()` and `dispose()`. The same guard appears three times in deactivate.

My approach is to rename each call to the standard name that matches the role the surrounding code and comments give it, and to touch nothing else. The processor factory becomes `create()` and the list-to-stream helper becomes `fromIterable`. Emitter and processor pushes become `onNext`. The circle-id dedupe becomes `distinctUntilChanged()`, which fits the comment that each new id triggers a refetch. The terminal consumers become `subscribe`, and the scheduler helper becomes `Schedulers.io()` applied through `observeOn` and `subscribeOn`. Both scheduler calls in each chain use the same scheduler, so their order doesn't change which thread the network work runs on.

Some calls I leave as they are. The `.a(new c_2())` completable subscriptions, the `.c(...)` mapping in fetchAlerts and its `.a(singleObserver)` stay untouched. What `c_2` is and which overload `.a` resolves to there is unclear, and guessing would risk a behaviour change in a change meant to have none. The factory in createAlert and update takes an `ObservableOnSubscribe` lambda that calls putAlert or putAlerts. I need to be careful that the name I choose there still runs that lambda on subscription, so callers keep receiving a Result.

The same naming pattern runs through other stores, so they change together. MqttMemberStore has its status stream, identifier subscription, MQTT subscribe and unsubscribe chains, and its own disposal guard. PlaceAlertSyncStore has the getAllObservable pipeline, the local first-element read, the createAlert error fallback and deactivate. EmergencyContactsStore has its composite disposable and its combine-with-fallback pipeline. The other stores that share these calls probably need the same pass, and I should check each one that compiles against them.

Tests should pin the behaviour the renames must preserve. Subscribing to createAlert or update should actually call the API, then emit a SUCCESS Result when it completes and an ERROR Result when it fails, never an error signal. A late subscriber to the alerts stream should receive the most recent list at once. Repeated identical circle ids should not trigger another fetch. Starting a new fetch should dispose the one still in flight. After deactivate, the fetch, circle-id and bundle subscriptions should all be disposed, and calling deactivate twice should be harmless because of the active flag.